In the wallet screen, pulling to refresh empties the record list and resets paging before the page 1 request is sent. When that refresh fails, every page already loaded is gone and the screen is left empty or short. A failed refresh should keep the pages the user already had. A successful one should still replace them with fresh page 1 data.

Today the swipe listener sets isLoadMore to false, sets pageNo to 1, clears list, then calls initData(). initData probably requests the current pageNo and the balance. The clear happens up front, so nothing brings the old rows back if the request errors. The result observer, meanwhile, never empties list. The fix is to move the reset to where success is known. The refresh listener should request page 1 directly through personalViewModel.listPayWalletRecord(1) along with getUserAmount(), and leave pageNo and list alone. I don't want to go through initData here, because it reads pageNo, and pageNo must stay untouched until the result comes in.

In the observer, when getList is non-null and isLoadMore is false, I set pageNo to 1 and clear list before appending. This has to come before the existing page-1 re-request handling, which looks at held rows. An empty page 1 still counts as a reset.

The same pattern applies to the sibling list screens, and the class comment on list needs updating. A test should check two things: after a refresh error the old rows and pageNo remain, and after a refresh success only the page 1 rows are shown.